The credits purchase screen has fallen out of step with the rest of the billing UI. It still uses the old gradient background helper, the old purchase-count lookup, an unclearly named disposable container and a login call, all of which the other billing screens are moving away from. Its plan cards also look wrong: the 12dp value meant for rounded corners is given as a border width, so the cards get thick edges and no rounded corners. The screen should build against the shared helpers, show the same rounded cards as the one-time purchase dialog, and fetch user info the same way.

Today `BillingCreditsFragment` does four things differently from its sibling screens. It keeps a `b_2` instance in `disposables`. It reads the per-product purchase count through `AppSettings.instance.getInt(...)` in five places: initial SKU selection, the monthly price label, the yearly price label, and the two plan click handlers. It builds the plan card backgrounds with `GradientDrawableBuilder`. And when `onUserInfoChanged` gets a null user, it calls `BillingManager.getInstance().ensureUserLogin(getActivity())`. `OneTimePurchaseDialog` and `BillingFragment` are moving to a common set of helpers, so this fragment should follow them rather than keep its own variants.

The background code has a real visual bug. Both builders take `DisplayUtils.dp2px(getContext(), 2)` in the constructor, which is probably the stroke width. They then call `setStrokeWidth` with 12dp. In `OneTimePurchaseDialog` the same 12dp value goes to `setCornerRadius`, and the 2dp stays as the constructor argument. So here the border is drawn far too thick and the corners stay square. I'll switch to `GradientBackground`, use `setBackgroundColors` in place of `setSolidColors`, keep `setStrokeColors`, and pass the 12dp to `setCornerRadius`. The color arrays and the `StateListDrawable` wiring for `state_selected` stay as they are, so selected and default cards keep their colors and only the shape changes.

For the purchase count, I'll replace each `AppSettings.instance.getInt` call with `AppSettings.BillingPrefs.getProductPurchaseCount`, taking the same context and key, and keep the `< 1` comparison unchanged. I could wrap this in a private helper here. But the dialog makes the same call inline, and moving the logic is not my aim, so I'll match the dialog and change only the accessor. The branch structure and the `BillingManager` price getters stay the same.

For the missing user, I'll follow the dialog and call `UserInfoLoader.getUserInfo().subscribe()` in place of the login call. The loading view stays visible while `userInfo` is null, so the screen still shows a spinner until a user arrives through the existing observer. That subscription has no error consumer and is not added to `disposables`. I need to check how `UserInfoLoader` reports failures, and whether the result should be tied to the fragment's lifecycle, before I treat this as equivalent to the old call. The `disposables` field becomes a `CompositeDisposable`. Everything else that uses it should keep working if it only calls `add` and `clear`/`dispose`, but I'll confirm those call sites.

In this file, the imports need updating: drop `GradientDrawableBuilder` and `b_2`, and add `GradientBackground`, `UserInfoLoader` and `CompositeDisposable`. `OneTimePurchaseDialog` and `BillingFragment` get the same builder rename. Any remaining users of `GradientDrawableBuilder`, `ensureUserLogin` and the old settings accessor need a search across the project before the old pieces can go. The `StringDecoder.decode` keys stay as they are. I only swap the method around them.

A test should check that each plan card's selected and unselected drawables have a 12dp corner radius and a thin stroke. It should check that the offer price versus regular price choice and the default SKU still follow the same purchase-count condition as before. And it should check that a null user keeps the loading view visible and triggers exactly one user-info fetch, with no login flow started.